The composable lambdas and helpers name the composer type inconsistently: some use an unclear short name, others use UiComposer, ComposerImpl or ComposeContext. Every composer parameter and cast should use one readable type name, so the code is easier to follow and to search.

In ComposableContent2.g, both branches of the switch on mode cast the composer argument to rh1. They then compute flags as g32.E(1) and pass everything to CollectionOps.renderSection. The name rh1 says nothing about the type. Elsewhere the same role goes under several other names: UiComposer, ComposerImpl, ComposeContext, plus rh1 parameters in ItemProvider.d and AppTheme.ProvideTheme. So the fix is a single rename to Composer across all of these sites. Adding per-file aliases or comments would leave the spread of names in place.

Here I only change the local's declared type and the two casts. The flag computation, the renderSection arguments and the return of lb5.a stay exactly as they are. Other sites call methods like c0, S or shouldExecute on the composer. Those methods probably need to exist on the renamed type under the same signatures, and I still need to check that. Every implements/override signature that takes the composer also has to move together, or compilation breaks. A build that compiles, plus the existing rendering tests passing unchanged, is the main thing to confirm.